BlurTransformation, our Glide blur transform, extends and overrides Glide types through opaque short names: h_2 as the base class, methods a and c, and imports such as m4.f_2 and p4.d_2. It is hard to read, and it is fragile if those aliases stop resolving. It should be written against Glide's public API names so that it is clear what it overrides and why, while its behaviour stays the same.

BlurTransformation extends h_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). The first feeds getKey() bytes, encoded with f_2.a, into the digest, and the comment there says the cache key includes the radius. The second returns the input when radius is not positive and otherwise blurs, defaulting the config to ARGB_8888. By their shapes these probably match Glide's BitmapTransformation with updateDiskCacheKey and transform, BitmapPool as the pool, and Key.CHARSET as the charset. I plan to swap in those public names rather than keep the aliases or wrap them in a local adapter, because @Override will then confirm each mapping against the real API when the code compiles.

The bodies stay as they are, so cache keys and output are unchanged as long as Key.CHARSET is the same charset f_2.a was. That still needs a look, because a different encoding would silently split the disk cache. Other classes that import the short aliases probably need the same rename. A test should check that two instances with different radii write different digest bytes, and that a radius of zero or less returns the input bitmap unchanged.